DefaultAvatarStyle declares its shape and text style with opaque type names (h1.w0_2, g2.n0_2), so it is unclear that they are a Compose Shape and TextStyle. Readers and callers cannot tell what to pass or compare. The fields, constructor and equality check should use the real Compose types, consistent with the avatar builder and related style classes.

DefaultAvatarStyle holds a shape and a textStyle typed as h1.w0_2 and g2.n0_2. Those names say nothing, and the same opaque types run through the builder classes in this package. AvatarStyleBuilder falls back to b0.f_2.a(50) for the shape and g2.n0_2.d for the text style, which suggests the first is a rounded-corner Shape and the second is the default TextStyle. I am moving the avatar style to androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle together with the builder, so build() still passes matching types into the constructor.

For the avatar I use the general Shape, not CornerBasedShape as in the button, tab and track builders. The avatar's field was already a distinct, broader type, so narrowing it could reject shapes that callers pass today. The equals check keeps comparing shape through Intrinsics.areEqual, with only the local variable's type changing. Badge, counter and status styles can still be null. A test should build the style with no shape or text style set and check that the defaults come through and that equals still holds.